ButtonLabelContent and the other Compose classes refer to the Compose runtime, material, layout and Kotlin stdlib through short, unclear names such as W.Composer, bc.Function3, cc.Intrinsics, Ob.Unit, F.K0_2, Q.l4_2 and I0.f_2. That makes the code hard to read, review and build against the real libraries. These references should use the real Compose and Kotlin names, and the label's behaviour should stay exactly as it is.

Today ButtonLabelContent is a Function3 that receives a row scope, a Composer and a changed-flags int. It checks the scope for null and, unless `(i & 17) == 16` and the composer is skipping, renders a text whose string resource is 2131821279 when `enabled` is true and 2131821509 otherwise. Otherwise it calls `skipToGroupEnd`. Every dependency it uses has an unclear short name, so a reader cannot tell that F.K0_2 is a RowScope, that Q.l4_2.b is material Text, or that I0.f_2.c loads a string resource. The sibling files in player.content, app.login2 and app.home.ui are moving to real androidx.compose and kotlin names, so this class should match them.

I will keep each call's shape and only change what it names. The imports become androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the cast becomes RowScope. The text call becomes TextKt.Text with StringResources_androidKt.stringResource. The real stringResource takes a third changed-flags argument, so I pass 0, and I leave Text's long default-mask argument list as it is. The resource ids, the 17/16 skip check and the null-check message "$this$TextButton" all stay the same. A test should pin that each value of `enabled` picks its own resource id, and that a skipping composer goes to `skipToGroupEnd`.